The page indicator view still reads screen dimensions (screen width, screen height, grid height and grid height 2) from the AppGlobals holder. Shared screen state is moving onto ScreenLayout's static fields, and other views such as the slider and spacer are already being pointed there. This view should read the same values from the same place, so that all of them size themselves from one consistent source. Its drawing and measuring behaviour must not change.

PageIndicatorView sets its minimum height to 10% of gridHeight and its minimum width to gridHeight2. In onMeasure it ignores the specs and reports full screenWidth by 10% of screenHeight. In onDraw it derives the dot radius, the spacing and the start Y from screenWidth using integer percentages, and centres the row using AlnemexUtils.noOfPages. All of these screen values come from AppGlobals. Elsewhere, SliderView and SpaceView are switching the same reads to ScreenLayout.screenWidth, screenHeight and gridHeight. If this view stayed on AppGlobals, it could size itself from values that ScreenLayout no longer updates, and the holder could not be retired.

The fix is a straight rename of the owning class at each read. The arithmetic stays exactly as it is, including the integer division that happens before the float conversion: a width of 1080 still gives a radius of 21 and spacing of 10. I'm not wrapping these reads in a helper or caching them in the view. The neighbouring views read the statics directly, and this should match them. I still need to check that ScreenLayout exposes gridHeight2 as well as the other three fields, and probably that no other users of AppGlobals remain. AlnemexUtils.noOfPages stays where it is. A test should fix a known screen width and height, then assert that the measured dimensions and the computed radius, spacing and start X and Y match what the old code produced.